The batch sync gets stuck. When the current batch has no messages, or after a successful sync when no further batch is waiting, the in-progress and scheduled state is never cleared. Later sync attempts are then treated as already running, so queued events stop uploading. Sync should resume normally in both cases.

In the sync path, an empty batch (null or empty messages) is logged and passed to onBatchDeleteAfterSuccess. The code then carries on to getSyncUrl and the rest of the request logic, and the requestInProgress and syncScheduled flags stay untouched. The success handler has a similar gap. When there is a next batch it calls syncBatch(nextBatch), but when there is none the flags are also never reset. Since the else branch treats an open request as blocking and queues a delayed retry unless one is already queued, stale flags probably leave later syncs waiting on a request that no longer exists.

For the empty batch, I clear both flags and return right after the delete, so no request goes out for empty content. In the success handler, I add an else branch that clears them when no next batch follows. I reset the flags directly rather than routing through the retry path, because nothing is actually pending. A test should sync an empty batch and then check that a new sync starts. A second test should finish the last batch successfully and confirm the manager is no longer marked busy.